Several callback parameters in IndexFragment have names that do not match what they hold. The access-code observer calls its BaseResult `userInfo`. The auth-page observer calls its String `singTime`. This makes the code misleading to read and maintain. The parameters should be renamed to describe their actual contents, with no change in behaviour, to match the naming cleanup being done across the app.

In getAccessCode, the observer on viewModel.getAccessCode() receives a BaseResult but names it `userInfo`. Someone reading it would expect user data. It actually checks a result code: with code 0 and bus code "0" it stores the access code through StoreUtils.setCode, with code 0 and any other bus code it toasts the bus message, with code 41 it goes to LoginActivity, and otherwise it toasts the message. In getRxAuthPage, the String is called `singTime`, which is unclear. The callback only calls hideLoading and ignores the value, but the name should still describe it. Judging from the method name, the value is probably a page URL, so I'll call it `url`.

This is a pure rename within each anonymous Observer. Every use of `userInfo` inside onChanged has to become `baseResult` so it still compiles, and the null branch with "获取授权失败！" stays as it is. No other code refers to these anonymous-class parameter names. The same kind of cleanup is happening elsewhere (getDate→getRetrofit, starUpdate→startUpdate, misspelled fields), and those renames are handled in their own files. No new test is needed. A compile plus the existing behaviour around result codes 0 and 41 in getAccessCode is enough to confirm nothing moved.